GraphObject's parcel writer and its Parcel constructor each spell out the bundle keys ("id", "name", "image url", "is selected", "category id") as separate string literals. A comment says they must match and that they equal the class's private KEY_ constants, but nothing enforces this. Writer and reader should share one definition of each key so they cannot drift apart and silently lose fields on unparceling.

At the moment the Parcel constructor reads the bundle with literal strings, and writeToParcel puts values in with its own copies of the same literals. A comment above writeToParcel warns that these strings must match the ones the constructor reads and says they equal the private KEY_ constants. That warning exists because the duplication is fragile. If someone renames a key on one side only, getString returns null and getBoolean or getInt fall back to false or 0. The object then comes back from a parcel with missing fields and nothing flags it. The class already has the constants KEY_ID, KEY_NAME, KEY_IMAGE_URL, KEY_IS_SELECTED and KEY_CATEGORY_ID, so the clean fix is to use them on both sides rather than add a new set or keep the literals.

Since the comment says the constants carry the same values, the on-wire keys stay the same and existing parcels remain readable. I still need to confirm those values before relying on that. The comment then only needs to say that writing uses the keys the constructor reads. A round-trip test should write a GraphObject to a Parcel, reset the data position, construct it back, and check that id, name, imageUrl, isSelected and categoryId all match.